When a column value holds a Reader or InputStream, its contents are read by a hand-written loop with its own IOException wrapping. This is the only place that reads such streams without going through the driver's character and binary stream handling, which knows the connection. Errors are therefore reported differently here. With broken-connection detection now left to the driver's pooled connection, stream values should be read and their errors reported through the same connection-aware path as elsewhere.

Today `contents` wraps its work in a try block. A Reader is drained into a StringBuilder in 4096-char chunks. An InputStream is drained into a ByteArrayOutputStream and then, by `type`, decoded: 15 as ISO-8859-1, 17 as UTF-16BE, otherwise returned as bytes. Any IOException goes through `ms.wrap`. None of this involves `this.connection`. Meanwhile the resource adapter is moving away from sniffing SQLState class 08 in `JCAConnection` and toward listening to the XA connection's own error events. So the driver itself has to be the one that sees and reports failures, and this loop sidesteps that.

I'll hand the Reader to `InformixCharacterStream` and take `getString()`, and hand the InputStream to `InformixBinaryStream` and take `getBytes()`. Both get length -1, which I take to mean read to the end, plus the connection and `ms`. That reuses existing classes instead of keeping a second copy of the drain logic. The type 15 and 17 decoding and the raw-bytes fallback stay exactly as they are. The try/catch and the ByteArrayOutputStream and IOException imports go, which assumes those stream classes turn I/O failures into SQLException themselves; I still need to confirm that, and that -1 really means unbounded. The Clob branch after this is untouched. Tests should check that Reader and InputStream values round-trip, including the type 15 and 17 conversions. They should also check that a stream failing mid-read surfaces as a SQLException through the driver's path.